Calls to Logger.error in the rendering and camera code cast their tag argument to Object, as in Logger.error((Object) "SwitchSource", ...). The cast adds nothing: the tag is already a string literal or a String constant. It makes the log calls harder to read and is inconsistent with how a plain tag and message pair should be written. Clean these calls up so they pass the tag directly. The logged tags and messages must stay exactly the same and behaviour must not change.

In GLTransitionRender every Logger.error call wraps its first argument in an (Object) cast. That covers the parseTransitionJSON failures, the missing sampler2D texture maps in mapUniform, and the program creation and link failures. The same pattern shows up in BaseCamera.switchCamera and throughout Camera2ObjectImpl, where the tag is the TAG constant. Each argument being cast is already a String.

The main risk is overload resolution. If Logger.error has both an (Object, String) and a (String, String) overload, removing the cast could send calls to a different method. So before editing, I need to look at Logger's signatures and confirm that a String tag goes to the intended two-argument error method and that the output is the same. If only an Object-taking version exists, a String still fits it and nothing changes. I'm taking this approach over adding a String overload or wrapping the logger because the only goal is to drop noise at the call sites.

Every tag and message text stays as it is, including the trailing spaces in "error! " and "Could not link program: ". The control flow around each call also stays the same: the early returns and the glDeleteProgram/programId = 0 reset are untouched. I'm making the same edit in BaseCamera and Camera2ObjectImpl so the codebase stays consistent. The Camera2ObjectImpl changes appear to run past the visible part, so any remaining (Object) casts there still need a search. There is nothing new to test. A compile check plus a quick look at log output confirming that the tags still print as "SwitchSource", "GLTransitionRender" and TAG is enough.